The profile presenter and its DI wiring disagree about which contract they use. The component and module hand out the presenter as the mvp-package presenter interface, but the concrete presenter still implements the older contract-package interfaces. It should implement the interface the graph binds so the module's provider compiles and callers get one consistent type.

Today the concrete ProfilePresenter extends BaseEventPresenter<IProfileView> and implements IProfilePresenter from the contract package. The DI side now declares getPresenter and providePresenter in terms of the mvp-package ProfilePresenter, and providePresenter simply returns the concrete presenter. That only type-checks if the concrete class is a subtype of the mvp interface, so I switch the view type parameter to the mvp ProfileView and the implemented interface to the mvp presenter. I keep the two contracts from coexisting on the class.

The awkward part is the name clash. The interface has the same simple name as the class itself, so I cannot import it and have to write it fully qualified in the implements clause. That matches how the module, factory and component refer to it. ProfileView is less fragile: an explicit import of the mvp type takes precedence over the same-package ProfileView that the fragment now uses for its host activity. Still, I should check the class body for leftover references to IProfileView or IProfilePresenter and for method signatures that must match the mvp interface. A test should confirm that getPresenter returns the same instance on repeated calls within one component.